The DraneZa pay activity reports success to the plug-in whenever its result dialog appears, even when the server denies the payment or the request itself fails. Unreadable order data still goes on to payment, and goods sent without a name put a stray "null" into the signature. Denials, failures and bad order data should reach the plug-in as failures, and a missing goods name should count as empty.

At the moment the activity parses its intent JSON into GoodsData objects and, if a JSONException occurs, only prints the stack trace before calling payForProduct with partly filled data. I want that path to set result 1, finish and return instead. The method that shows the closing dialog, probably what the controller reaches through host.delUniBoxWidget, always calls setResult(0). The controller now also sends replies that carry no status, for example a failed request's error code wrapped as a message, so a fixed 0 would report those as paid too.

Rather than adding a new code path, I derive the result code from the reply. Status 1 means a paid widget and maps to 0. Anything else, including a missing status, maps to 1. optInt reads the string "1" as 1, so I don't need a separate string compare. goods_name defaults to "" so the signature base gets an empty name and not "null". Tests should check that a "denied" reply gives result code 1 and that goods without goods_name sign as "10000100 KEY1".